The picker, camera, trace and category screens pass intent extras, ad-unit flags and ad placement names as string literals repeated in each activity, for example "key_image_path", "choose_file" and "native_banner". If one copy is mistyped, the sender and the reader silently stop agreeing and nothing catches it at compile time. Every screen should refer to each of these values from one shared definition, and the behaviour should not change.

Right now ChooseImageActivity returns the picked path by calling putExtra("key_image_path", image.path). CategoryActivity's galleryLauncher reads it back with getString("key_image_path"). TraceActivity and CameraActivity also write and read "key_image_path" and "key_json_sketch" in their start() helpers and on creation. The banner code spells out "choose_file", "trace" and "camera" for isAdsEnable and "native_banner" for AdManager. Nothing ties these copies together, so a mismatch only shows up at runtime as a null extra or a missing ad. The fix is to point every site at shared constants: KEY_IMAGE_PATH and KEY_JSON_SKETCH in utils, ad-unit names in an AdUnits object, and placement names on AdManager. Inside ChooseImageActivity I also update the KDoc so it names the constant and not the literal.

The values have to stay byte-for-byte the same, because any caller I don't convert still uses the literal. If a value drifted, that caller would get a null path and do nothing, which fails quietly. While I'm in the related files I'm also swapping the 123 and 456 instruction mode literals and the recording error code for named values. A test should check that a result intent from the picker, read back through the shared key, gives the same path. It should also check that each constant equals its old literal.